The single-post screen shows the wrong things. The "Replying to" line always reads "@Disney @Pixar and 3 others", whatever the post is actually answering. The retweet and like buttons always start unselected, even when this account already retweeted or liked the post, so the first tap does the wrong thing. The post's attached image never appears in the content picture view. The screen should name the author of the post being answered, show the account's existing retweet and like state so the next tap undoes it, and display the post's image when there is one.

Right now onCreate reads post_id and sets replying_to_textView to a fixed HTML string, "Replying to @Disney @Pixar and 3 others", that has nothing to do with the fetched data. When the main post's JSON arrives, I read the counts and creator_id and load creator_photo with Glide. I never read whether the current account has retweeted or liked it, so retweet_clicked and liked_clicked keep their defaults and the icons stay unselected. I also never load the post's image into tweet_content_picture_imageView.

For the reply line, the context posts are already loaded into all_the_tweets, and the last entry is the post this one answers. So I set the label from that entry's creator_tag_name once the list is built, and leave it empty in onCreate until then. If the list is empty I leave the label blank rather than inventing a name. I considered fetching the parent's author separately, but the data is already here, so there's no need for another request. The expected test text is "Replying to @alexmorgan888". That suggests creator_tag_name already carries the leading "@", since I add none. I should confirm that.

For retweet and like state, I read the "retweeted" and "liked" booleans from the post JSON into retweet_clicked and liked_clicked. This assumes the server now sends both fields; getAsBoolean would fail without them, so the server side needs a look. When a flag is set, I switch the icon to the selected drawable and color the count, #00ba7b for retweets and #f91880 for likes. Those match the colors the click handlers presumably already use, so the next tap takes the undo path. For the image, I load it with Glide only when the string is not empty, so posts without one keep the view as it is.

Tests should check the reply label text. They should also reopen a post that was already retweeted or liked and check that one tap undoes it: the count hides for a retweet, and the like count drops back. Finally, a post with image "spirit.png" should produce a Glide request with that model on the picture view.